The heart-rate record loader and the status selection handler use fragment members and an event field that do not match the fragment and event they work with, so this code probably fails to build. Both should use the fragment's current names. The loader should look up the latest record by the event's cid.

The loader fetches the latest heart-rate record on the IO dispatcher and passes it timeEvent.time. If a record comes back and the fragment's selected status code differs from its bmpStatus, the filter is cleared. With no record the filter stays. Either way the chart redraws. It calls this state selectedStatus and the redraw updateChart, and it starts with a bare fragment.model expression. The selection handler uses selectedStatus, applySelection and updateChart. These names probably no longer match the fragment, which seems to expose viewModel, status, updateStatusText and loadChart. The query key probably needs to be cid, not time.

I am renaming in both files together, switching the loader's query key from time to cid, and otherwise leaving the logic alone. The bare viewModel expression stays; its purpose is unclear. A test should check that a differing status is cleared, that a matching or missing record keeps the status, that loadChart always runs, and that the query uses cid.